The configuration refresh in VodConfigProvider has leftover clutter: a null guard on the request result that probably can never fail, and a stray statement that reads `cache` and does nothing with it. I want it cleaned up without changing how configuration is fetched, retried or applied.

In updateConfig, the job wraps ApiClient.vodApi.getConfiguration() in Resource.request and stores it in `res`. On success it resets retryCount and calls applyConfigState. While retryCount is below 5 it increments the count and calls updateConfig again. Otherwise it resets the count and applies the state only if `res != null`. Resource.request probably returns a non-null Resource, so that guard is always true and only adds noise. I still need to confirm its signature before dropping the guard and calling applyConfigState directly with the failure. I also rename `res` to `result` for readability. In applyConfigState, the bare `newState.data.cache` expression computes nothing and sets nothing, so I delete it.

None of this should change behaviour. If Resource.request turns out to be able to return null, the guard has to stay. A test should confirm three things: a success resets retryCount and applies the data, a failure retries up to the limit, and once retries are exhausted the failure state is still passed to applyConfigState.